StepFragment is hard to read and maintain. It is written in a noisy style: Kotlin runtime null checks on every parameter, casts that change nothing, temporary variables that are null-checked right after being assigned, a duplicated null test on the permission dialog, a bare 0 where a grant result is checked, and loop counters with unclear names. It should read as plain, idiomatic Java while behaving exactly as it does now: same child web page, same prefs handling and same permission outcome. This fits the wider tidy-up of the app's UI classes, such as the almanac result dialog.

Today `onCreateView` inflates `fragment_step`, looks up `framelayout`, builds a `StepBinding` and returns the root. If the frame is missing, it throws a `NullPointerException` naming that resource. The return guards on `stepBinding == null`, which can never be true because the binding was constructed on the previous line. `onViewCreated` creates a `WebChooserFragment`, sets its `currentUrl` to `AppConstants.INFO_URL_ONE` behind an impossible null check, and then commits a replace into `framelayout` twice. Each time it casts `getChildFragmentManager()` to its own type and runs `Intrinsics` or `Objects.requireNonNull` checks along the way.

None of this is a functional bug. The problem is noise that hides what the fragment actually does. The `Intrinsics.checkNotNullParameter` calls are Kotlin-style guards. Android always passes a non-null inflater, view and permission arrays here, so these guards add a dependency on `kotlin.jvm.internal` and nothing else. I want to drop them, along with the `FragmentManager` import, the casts, `java.util.Objects`, and the unused `appConstants` local. `INFO_URL_ONE` is read statically anyway.

I'm choosing a straight cleanup over restructuring. The second child-fragment transaction looks redundant, because it replaces the same fragment into the same container. Removing it would still change what the fragment manager processes, and this pass is meant to leave behaviour untouched. So I keep both commits, each now reading `getChildFragmentManager().beginTransaction()`, and leave that duplication for a separate look. The same reasoning keeps the permission loop's shape: each grant starts `StepManager`, and each denial writes `permissionStep` false to the "hello" prefs and shows the toast. I only rename `i2` to `i` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the test is identical.

There are two small logic rewrites, and both need care. In `handleStepTypeEvent`, the ternary `prefs != null ? prefs.getBoolean(...) : false` becomes `prefs != null && prefs.getBoolean(...)`. With a null prefs object both give false, and otherwise both give the stored value, so the comparison with `getWeixinStep()` is unchanged. In `onRequestPermissionsResult`, `permissionDialog != null && permissionDialog != null` collapses to a single check. The only thing I give up by removing the parameter checks is the specific "parameter specified as non-null" message if a caller ever passed null. A later NPE would still occur, and no framework path supplies null here.

Nothing outside this file needs to change. `StepBinding`'s constructor, `WebChooserFragment.currentUrl` and `StepPrefs` are used exactly as before. The result dialog gets the same treatment in parallel: it drops an unreachable null-binding return, uses the `MATCH_PARENT`/`WRAP_CONTENT` names instead of -1/-2, and gets readable names for its text views. I want the two files to end up consistent in style.

Tests should pin down behaviour rather than style. After `onViewCreated`, the child fragment in `framelayout` should be a `WebChooserFragment` whose `currentUrl` equals `INFO_URL_ONE`. For `handleStepTypeEvent`, three cases matter. First, nothing happens with no activity. Second, the change path runs when the stored `stepIsWeixin` differs from the event, including when prefs are absent and the event says true. Third, nothing changes when the two match. For permissions with request code 1, a grant should start `StepManager`. A denial should set `permissionStep` to false. The dialog should be dismissed in either case if one exists, and a null dialog should not crash.